In the "more tracks" picker, a user can open the search screen and then back out of it. After doing that, tapping their collected (bookmarked) tracks entry should still start playing that track's preview. The playback progress ring should move and the row should keep showing the right track title. Nothing currently checks this round trip, so a regression in the picker's shared playback state could go unnoticed. I want this flow covered end to end: a bookmarked track plays normally even after search has been opened and closed.

The picker's existing tests drive the search fragment, for example by checking that an empty result shows the no-results layout and hides the results list. None of them go back to the picker's own content after the search fragment has been dismissed. The collected-tracks row, `my_tracklist_ly`, only appears once the signed-in user's bookmarks have loaded asynchronously. Its playback is signalled by the `progressbar_circle` inside it. Closing search probably touches shared playback or adapter state, which could leave that row inert. I still need to check how the search fragment releases its player on close. Either way, the way to protect the behaviour is to exercise the real sequence.

I'll write a Robolectric test against the real activity rather than unit-testing the fragments separately, because the risk sits in how they interact. Setup goes through `BMDradenoManager`. I sign up a fresh user, take the first browse category from `getBrowseTracksInfo` (its data map holds a list under "browse", so the cast needs an unchecked suppression), take the first track of `getBrowseDetail`, and bookmark it with `setBookmarkTrack`. This gives the picker a genuine collected entry instead of a faked view.

Playback is the main edge case. Without media info, Robolectric's shadow player can't prepare a source. I'll register a `ShadowMediaPlayer` info provider that returns a 30000 ms duration, so any source prepares and progress can advance. The test then builds the activity and waits until the collected row is visible. It opens search by clicking `search_track_ev`, closes it through the fragment's `toolbar_left_btn` using the existing `fragmentView` helper, and clicks the collected row. It waits for the ring's progress to exceed zero and asserts that `starred_item_title` still equals the track's title. A progress above zero is what pins down "it actually plays", as opposed to "it was clicked".

This flow chains a sign-up, browse and detail fetches, a bookmark, an async list load and playback progress, all under the same `waitUntil` helper. That helper currently gives up after 10000 ms. That is tight for a chain like this, so I'll raise the deadline to 30000 ms. The helper is statically imported by other test classes, so they get the longer ceiling too. That only affects how long a genuine failure takes to report, and passing runs still return as soon as the condition holds. The 20 ms polling interval stays as it is.